The typography helpers import Compose's TextStyle under the unclear alias Mi3. Every style in rememberPDLTypography and the return type of getFromTypographyToken therefore read as an unknown type, and anyone reading or reviewing the file has to scroll up to the imports to find out what they are dealing with. Related theme and payment-sheet files use the same kind of cryptic aliases for other types. The file should refer to the text style type by its real name, with no change in behaviour, so that the typography code reads like ordinary Compose code and matches the rest of the cleanup across the codebase.

Right now the file imports androidx.compose.ui.text.TextStyle as Mi3 and uses that alias everywhere. It is the return type of the extension getFromTypographyToken on ProvidableCompositionLocal<PDLTypography>, and it is the constructor for every style built in rememberPDLTypography: n1, n1Bold, n2, n2Bold, n3, n3Bold and sectionHeader. Each style is assembled from dimensionResource lookups converted with toSp, plus a FontWeight. The alias does nothing except hide the type. Nothing here conflicts with the name TextStyle, so the alias was never needed to resolve a clash.

The fix I want is a plain rename. I import TextStyle under its own name and swap every Mi3 for TextStyle. An alternative would be a more descriptive alias, or a typealias in the theme package. Either one would still add a layer of indirection for a type every Compose developer already knows. The import alias is also file-local, so dropping it affects nothing outside this file. Type identity doesn't change, because Mi3 was always TextStyle.

I have to be careful not to change anything else. The when in getFromTypographyToken keeps its branches and its fallback. Per its comment, any unlisted id, including 0, resolves to defaultParagraphSM, and that behaviour stays as is. The font sizes, weights, line-height tokens and the shared size_spacing_none letter spacing all stay exactly the same. The comments about strong variants and about sectionHeader being the only style built from size_font_size_07 remain accurate. A leftover reference to Mi3 anywhere in the file would fail to compile once the alias import is gone, so the compiler will catch any spot I miss.

The same aliasing shows up in neighbouring files, and I'm cleaning those up together so the codebase is consistent. The PDLTypography data class fields become TextStyle. The checkbox type's labelStyle becomes TextStyle. The theme composition locals go back to ProvidableCompositionLocal and staticCompositionLocalOf. The payment-sheet props use Arrangement, Alignment and PaddingValues by name. One of those files imported PaddingValues twice under two different aliases, and that collapses into a single import. Since this file returns values stored in PDLTypography, its field types have to line up with this file's return type. They already do, because both aliases pointed at the same class. Other files I haven't opened may still use these aliases and probably deserve a look in the same pass.

There are no real edge cases for behaviour. One thing to watch is that Material's Typography exposes its own text styles. I need to make sure there is no wildcard import or other TextStyle in scope that could make the unqualified name ambiguous. The imports here are explicit, so plain TextStyle should resolve to the Compose UI class.

A test doesn't need new logic, but an existing or small composition test is worth keeping around getFromTypographyToken. It would pin that each known token returns the matching PDLTypography field, and that an unknown id such as 0 falls back to defaultParagraphSM. It should also check that a strong variant shares its regular pair's font size while having bold weight. The main guarantee here is a clean compile of this module and of its dependents.